Two problems come up in the map edit screen's offline save. First, when the house section data can't be lined up (for example, the first entry has isMain "2"), the error is swallowed. The save then goes ahead with a partly built section list, and the progress dialog may never close. The edit should stop cleanly and tell the user it failed. Second, the throwaway MapViews made to parse house and road shapes are never released and should be.

In the offline house and road branches I create a new MapView only so JTSGeometryUtil.fromWkt has something to build the Overlay against. Nothing ever detaches that view, so each save probably leaves its resources held. Once fromWkt returns, the overlay is all I need, so I call mapView.onDetach() right there, before handing the overlay to editHouseShape or editRoadShape. I still need to confirm that the overlay doesn't rely on the view being attached later. If it did, detaching earlier would break the repository call.

The section-alignment loop walks sectionList with i and the page's sections with a separate index j. An entry with isMain "2" reuses the page section just before it, so if the first entry is "2", get(-1) throws. Right now the catch only prints the stack trace, and execution falls through with whatever was partly built. That can submit a wrong section set. Throwing the exception again isn't an option, since this runs off the UI thread and nothing above would show it to the user. So in the catch I post to the UI thread to dismiss the progress dialog and toast "编辑失败", then return so nothing gets submitted. I'll update the comment above the loop to match.

A test should build a sectionList whose first entry has isMain "2". It should check that no submit happens, the dialog is dismissed, and the failure toast appears. A valid list should still submit as before.